The Google Play and Korea NHN purchase entry points each hand-copy the same launch steps: store the pay delegate, build an Intent with svrId, mark and productID, then start the store's Activity. Both should go through one shared launch path so stores cannot drift apart.

Today passportKoreaNHNPay in CometPassport stores the delegate in PassportHelper.model(ctx).m_passport_delegete. It then builds an Intent for KoreaNHNIapHelper with the extras svrId, mark and productID. SDKTxwyPassportEx.passportGooglePay repeats the same steps for InventoryActivity. It also sets m_mark and calls startActivityForResult with request code 1. I want one public method on CometPassport that takes the target Activity class. It keeps the delegate and launches the Activity with those three extras. Both stores then call it. Restricting the class parameter to Class<? extends Activity> keeps misuse out. A static helper in SDKTxwyPassportEx would also work. I prefer CometPassport because passportKoreaNHNPay already lives there, and SDKTxwyPassportEx can reach it through CometPassport.model().

Once the Google path delegates, SDKTxwyPassportEx no longer needs the Intent and PassportHelper imports. The Google flow currently depends on two things: m_mark being set, and request code 1 reaching InventoryActivity's result handling. I still need to check whether the shared method keeps both, or whether anything else relies on them. A test should pin down that each store gets the right Activity class and extras, and that the delegate is stored.